The leaderboard filter enum is called `Leaderboard.Scope2`. The trailing "2" tells readers nothing and suggests there is some other scope type they should know about. The Retrofit leaderboard service, the rankings selection listener, the rankings and tournament handlers, the analytics handler and the game-ended screens all use this awkward name. Please give the type its natural name, `Leaderboard.Scope`, everywhere it is used. The same values (FOLLOWING, NEARBY, REGION, COUNTRY, GLOBAL) should still be sent as `filter_by`, so requests and analytics do not change.

Every leaderboard endpoint in the service interface takes its `filter_by` query parameter as `Leaderboard.Scope2`. That covers the topic leaderboard, the two single-player topic variants and both tournament variants. Retrofit converts the enum to the query string, probably through `toString()` or a converter. Callers pass constants such as `Scope2.GLOBAL` and `Scope2.FOLLOWING` directly. `RankingsHandler` and `TournamentRankingsHandler` keep a `Scope2` field; `RankingsHandler` maps filter positions 0 to 4 onto its values, while `TournamentRankingsHandler` maps only positions 0 and 4. The problem is purely the name: it is unclear why the type carries a "2", and the name invites confusion.

I am renaming the type to `Leaderboard.Scope` and updating every reference together. That means the five service signatures, the `RankingsSelectionListener` interface and its import, the `RankingsAnalyticsHandler` override, the two handler fields and their switches, and the calls in `GameEndedHandler`, `SinglePlayerGameEndedHandler` and `SinglePlayerGameHandler`. The topics manager methods these call also have parameters typed with the old name, so they change at the same time. I still need to check whether a separate `Scope` type already exists in `Leaderboard`. If it does, the two would clash, and I would have to merge them or remove the old one first. Keeping a deprecated alias is not worth it for an internal enum.

Behaviour must not shift. The constant names and their string form are what reach the server and the analytics text, so those stay as they are. A test should confirm that each value still produces the same `filter_by` string. It should also confirm that the analytics handler still reports "not-applicable" for a null scope.